The enrollment and identity model classes tag their JSON fields with an annotation whose name, c_2, is unclear and comes from a package called hd. That makes the models hard to read, and it is not obvious which serialization library actually maps these fields. The models should use the standard Gson field-name annotation directly, keeping every JSON key exactly as it is today. This matters because wire compatibility with the server must not change, and maintainers should be able to see at a glance how each field is named on the wire.

Right now WFMobileStepIdentityConfigModel imports c_2 from hd and puts it on every public field with a string key, such as "wfMobileIdStepVisualIDGroupConfigId", "identityTypeName", "noOfDaysBeforeCertExpiry" and "consent". From how it is used, c_2 probably acts as Gson's SerializedName, but the name says nothing about that. The same pattern appears in MobileIDModel, TrustedExistingIdentities, EnrollmentModel, WFConfigModel and WFCertificateModel. Some of those use the value = "..." form and others pass a bare string.

My plan is a mechanical swap. I import com.google.gson.annotations.SerializedName and replace each c_2 with it, copying every key character for character, and I keep whichever argument form each file already uses. I will not drop annotations where the key matches the field name, even though Gson would fall back to the field name anyway. An explicit annotation keeps the mapping fixed if fields are ever renamed or shrunk during minification. Field types stay as they are, including the known String versus int mismatch on wfMobileIDStepIdentityConfigId and the String noOfDaysBeforeCertExpiry. Changing those would alter parsing behavior and belongs in a separate piece of work. The existing comments about nulls and defaults stay too.

Before I finish, I need to check two things: that the project already depends on Gson, and that nothing else still references hd.c_2. If nothing does, the hd annotation may be removable. A useful test deserializes a sample JSON payload into these models and checks the results: mixed-case keys like "OTPTabData" and "PKITabData" land in the right fields, and a round-trip serialization produces the same keys as before.